The async task classes that fetch users, quit groups, thank users and publish reports are hard to read. Their constructor and callback parameters carry meaningless names such as paramLong, paramInt1 and paramObject. Toast durations are passed as the bare numbers 0 and 1, so nobody can tell at a glance whether a message shows briefly or for longer. I want these classes cleaned up so the names say what each value is and the durations are readable. Behaviour must not change: the same messages and durations, and the same flow on success and failure.

In FetchUsersTask the constructor takes paramThankUserActivity, paramLong, paramInt1 and paramInt2, and assigns them to activity, userId, page and pageSize. The loop in loadUsers walks localIterator and builds localUserProfile. doInBackground takes paramArrayOfObject and ignores it. onPostExecute casts paramObject to Boolean. On failure the toast is shown with a literal 1. The sibling tasks QuitGroupTask2, ThankUserTask and PublishReportTask have the same shape, and QuitGroupTask2 and PublishReportTask use 0 for their success toasts. One comment in QuitGroupTask2 explains that 0 means LENGTH_SHORT. That comment is a sign the bare number needs a note to be understood.

I'll rename each constructor parameter to match the field it fills. I'll rename the iterator and profile locals to plain names, and the callback parameters to params and res. Wherever a literal 1 or 0 is passed as a toast duration, I'll use Toast.LENGTH_LONG or Toast.LENGTH_SHORT, because those are the Android constants those numbers stand for. Once the constant is used, the LENGTH_SHORT note in QuitGroupTask2 is redundant, so I'll trim that comment. The note about the refresh running only on success stays. Adding helper wrappers or a shared base class would be a bigger refactor than this readability pass needs, so I'll keep each class standalone.

Because the parameters shadow the fields, every assignment must keep its this. qualifier, or the fields would silently stay at their defaults. The cast and the branching in onPostExecute stay the same. The rest of FetchUsersTask's onPostExecute, which updates the adapter, offset and loading, is left alone. No caller changes are needed, because parameter names are not part of the signature. A test can pin down that FetchUsersTask still stores userId, page and pageSize, and still builds users only on success. It should also check that each toast keeps its text and that its duration equals the old literal.